The "p" value that the slot config gives is stored in AdSlot2 as an opaque `paramP`. It actually acts as a floor price. It feeds the floor in FillCalculator and is sent as winPrice in the GDT splash loss notice. Readers cannot tell its purpose, so it should carry a name that says what it means.

Today cacheSlots in SdkInitializer reads key "p" into `paramP` via setParamP. FillCalculator takes it as one input to the floor, as the max of minPrice, paramP and SdkInitializer.bidFloor. The GDT splash adapter's loss branch sends `adRequest.getParamP()` as winPrice with lossReason 10001. The other adapters send the adjusted price instead, as the comment there notes. The value works as a floor, but nothing in its name says so. I rename the field, getter and setter to floorPrice, getFloorPrice and setFloorPrice. I keep the JSON key "p" as is, because it is wire format.

This is purely a rename, so no behaviour should change. The loss notice keeps reporting the same value, and I only update its explanatory comment to the new getter name. The AdSlot2 field comment, FillCalculator and SdkInitializer all need the same edit. Any other callers of getParamP or setParamP probably still need a search so the build stays green. A test should pin down that a slot with "p" set produces the same floor and the same winPrice as before.